The fragment and its sibling screens still catch `json.JsonException` from an in-house JSON layer the project is dropping in favour of Gson. Once Gson does the parsing, the error handling should catch what Gson actually throws. Otherwise a malformed response is not caught and may crash the screen instead of just being logged.

Today VxatAppFragment imports `json.JsonException` and catches it in two response callbacks. The first builds the list and adapter, and there `JsonException` sits beside `NullPointerException` and `StringIndexOutOfBoundsException`. The second appends `morelistmap` and calls `notifyItemRangeInserted`, and there it sits beside `NullPointerException` alone. The same switch is happening in other classes such as MusicTwoFragment and the Lanzou folder callbacks, where `JsonParser`/`JsonConverter` calls become `new Gson().fromJson`. Gson reports bad input through `JsonParseException`, which `JsonSyntaxException` extends. So a leftover `JsonException` clause would no longer match anything the parser throws.

Here I only swap the import to `com.google.gson.JsonParseException` and change both catch clauses, keeping the other exception types and the `printStackTrace` handling as they are. The parse calls in the shown hunks don't need editing, though I should check that nothing else in this file still names the old `json` package. A test should feed malformed JSON into both callbacks and confirm nothing propagates out of the handler.